Several data-store and session classes still expose their values through Java-style getter functions such as getDeviceGuid(), getShowUiToasts(), getEventCount() and getSessionId(). Kotlin callers have to invoke these as method calls, which is inconsistent with idiomatic Kotlin. We want these values read as Kotlin properties everywhere, with no change in behaviour for analytics or tracking.

The tracker job reads the device id, the toast setting and the remaining event count through getter calls on analyticDataStore and trackerStorage. The device id goes into the payload's "deviceId" field. The toast setting decides whether a copy of the payload is validated for on-screen feedback. The event count decides whether the job is finished after clearing. The underlying classes are moving to Kotlin properties, so every call site has to switch from getX() to x. If the declarations became vals while Kotlin code still called getX(), that code would no longer compile.

This is a mechanical rename, and the values read should stay the same. I'll keep the synchronized block on trackerStorage around clear and eventCount, so the count is still read atomically after the clear. Other consumers, such as SegmentClient's use of userSession.user, sessionClient.sessionId, sessionIdFlow, configDataStore.featureFlagsRaw and featuresFlow, change the same way. Any remaining Java callers probably still need a look. Existing tests should pin down that deviceId is still written to the payload and that the job still reports finished only when the count reaches zero.